The MyKeysList dependency-injection component does not compile. It refers to the view type of MyKeysListContract as `MyKeysListContract$View`, which Java source cannot resolve. Other screens' components fail the same way. The app needs to build again so the keys list screen gets its presenter injected.

MyKeysListComponent imports `MyKeysListContract$View` and uses it as the parameter type of `Builder.view`. The view is a nested interface of the contract. In Java source a nested type has to be named `MyKeysListContract.View`, so the dollar form points to no type and the import fails. The reason for the dollar spelling is unclear. I will import the outer `MyKeysListContract` and write `MyKeysListContract.View` in the builder. I prefer that to importing the nested interface directly, because a bare `View` would be confusing next to Android's View.

The hand-written interface is not the only place that needs to change. DaggerMyKeysListComponent names the same type in its builder field, its `view` override, the `checkBuilderRequirement` call, `viewProvider`, and the constructor and `initialize` parameters, so those all have to switch together. CheckComponent, AddGroupComponent, HomeComponent, MainComponent, CleaningComponent, CallSuperComponent, AddDeviceComponent and AddNotesComponent use the same pattern, and other components probably do too. A test should build the component through its builder with a view and confirm that the presenter gets injected. It should also check that calling `build()` without `view()` still fails.